Across the codebase, XPopup is imported under the alias `PopupBuilder` in inconsistent ways. Some files alias the `XPopup` class, others alias `XPopup.Builder`. As a result, `PopupBuilder.Builder(...)` and `PopupBuilder(...)` both appear and look contradictory. Popup construction should read uniformly as the library's own name so the code is easier to read and search.

In this presenter, `showOneTapTipsPopup` builds its anchored tips popup through `PopupBuilder.Builder(it)`. `PopupBuilder` is only an import alias for `com.lxj.xpopup.XPopup`. Elsewhere the same alias name points at `XPopup.Builder` instead, so `PopupBuilder(this)` in one file and `PopupBuilder.Builder(it)` in another mean the same thing. A reader cannot tell which form is which without checking the imports. I drop the alias and import `XPopup` directly, so every call site becomes `XPopup.Builder(...)`. I prefer this over standardising the alias on one target because the real name is what the library docs use and what a search finds.

The behaviour does not change. The chained configuration (`isDarkTheme`, `atView`, `hasShadowBg` and the rest) stays the same. Other aliases such as `SimpleCallback as PopupCallback` are a separate cleanup, and I leave them. I apply the same import swap to every file using either `PopupBuilder` form, then grep for stray `PopupBuilder` references. A successful compile is the real check; no behavioural test is needed.